The page-view analytics use case in app.analytics is named PageViewLogUseCase, which breaks the verb-style naming used by its siblings such as LogAppControl. Rename it consistently to LogPageViewed across every screen, view model and DI definition that injects it, with logging behaviour unchanged.

The class ZalteLioChooserFragment imports app.analytics.PageViewLogUseCase and injects it through Koin into a property called service. Many other classes do the same under assorted property names: activities, bottom sheets, view models, and a DI definition that resolves it with scope.get(PageViewLogUseCase::class). The type name is the only thing wrong. It reads like a generic use case, while neighbouring analytics types such as LogAppControl are named for the action they perform.

Because the type is resolved by class in both inject() and scope.get(), the rename has to reach every import, type parameter and class literal at the same moment, or the build fails. I am deliberately leaving the property names alone (service, viewModel, metricsTracker, pageViewLogUseCase) so the rename stays mechanical and call sites keep working. Those names are worth a later tidy-up. The Koin module that binds the type probably needs renaming as well, and I still need to check that. A test should confirm the graph resolves LogPageViewed for these screens.